Several storage checks in ErrorLogger wrap the result of AppUtils.isSdCardMounted() in Boolean.valueOf before using it as an if condition. The same pattern appears in the other storage and logging helpers. It adds a pointless box and unbox and makes simple branches harder to read. These checks should test the boolean directly, and behaviour should stay exactly as it is.

In ErrorLogger, both the read path and the write path choose between AppPaths.appRootDir and "/haier/" by calling Boolean.valueOf(AppUtils.isSdCardMounted()). Because that expression sits in an if condition, it is auto-unboxed straight back to a primitive. I'm assuming isSdCardMounted returns a primitive boolean. The related helpers keep its result in a Boolean local, so I'll check the declaration in AppUtils to be sure. Given that, the wrapper serves no purpose: it cannot be null and it carries no extra meaning.

The fix is to drop the wrapper and use the call as the condition. I'm not storing the result once and reusing it, because each branch calls it at a different point. In the write path the 512000-byte size check sits between two of the calls, so caching the value would change when mount state is sampled. The file lookup and the writeFile calls keep the same arguments. The same mechanical edit is needed wherever the pattern occurs: FileUtils, FontLoader, ImageDownloadTask, TaskLauncher, FontSyncTask, BackupBookshelfTask, EventLogger and ApiClient. Where a Boolean local was followed by .booleanValue(), it becomes a primitive local. A test should pin down that each mount state still picks the same directory, and that writes are still skipped once the log reaches 512000 bytes.